In the element service, the injected formula DAO field has the same name as its type, InsuranceFormulaDao. This makes calls like the duplicate-name check read as static calls on the class and breaks normal Java field naming. The field should use conventional lowerCamelCase so the code reads clearly, with no change in behavior.

ElementServiceImpl autowires a field declared as InsuranceFormulaDao InsuranceFormulaDao. In the add-time validation, InsuranceFormulaDao.findByName(entity.getElementName()) therefore looks like a static method call on the DAO type, even though it actually goes through the injected instance. That is confusing to read, and it is easy to mis-edit. The other DAO fields, such as midOutputItemDao, already use lowerCamelCase, so I'm renaming this one to insuranceFormulaDao to match them and updating the single use site to call findByName through the renamed field.

Injection behaviour should not change. With @Autowired(required = true), Spring resolves the bean by type, and the field name only matters for tie-breaking when there are several candidates. I should still check that no qualifier or bean-name configuration depends on the old capitalised name. It is also worth searching the rest of the class for any other references to the old identifier that I may have missed. A test only needs to confirm that adding an element whose name is already taken by a formula still goes into the "此名称已被计算公式占用" branch.